When the background sync runs while the server can't be reached, it still reports success. Users who asked to see the sync result get a success message even though nothing came down from the server. Offline syncs should report failure so users know their data isn't current.

Right now the sync task in ConfitSyncService sends the pending bookmarks and then calls syncManager.updateStatusDb(2, 2), updateStatusDb(1, 2) and updateExhibitorStatusDb(2). It then syncs the calendar and returns true unless a JSONException is thrown. The manager methods are void. When the token is null or the response is not HTTP_OK, they simply return, so a failed download looks the same as a good one and the service reports success. I'll make those methods return a boolean: false on a null token or a non-OK response, true after updateLastSync. The service can then combine the results.

I'll use &= rather than returning early, so all three downloads are still attempted and syncCalendar still runs before the result goes back. The JSONException path keeps returning false.

The test should run a sync against an unreachable server with the show-result extra. It should assert the result is false and that the latest toast is msg_sync_failed. The unsent changes must still be there afterwards. A second sync against the real server should return true.